The payment result handler builds its selectable-method and default callbacks from a callback class whose form no longer matches the task it should use. The result callback cannot save the chosen method or open the payment site's input screen through the handler. Wire these up so payment results complete the flow.

Today both branches of the handler construct a PaymentReturnCallback with context, the service request, the title and the same remaining arguments, differing only in the isSelectableMethodCallback flag and the loader. The task class that actually does the work is PaymentResultTask. It takes an owner PaymentResultHandler and a mode integer, and it has no form that matches these named arguments. So I give PaymentResultTask a secondary constructor with exactly those names, mapping isSelectableMethodCallback to mode 0 or 1. Then I switch both branches to it rather than keeping a separate callback type that duplicates the logic.

The task calls back into its owner. Mode 0 saves the chosen option, and the other mode opens the payment site. So the handler needs instance methods for both. savePaymentMethod delegates to the companion's version, passing this, and startPaymentInput forwards the intent and request code to hostFragment.startActivityForResult. I still need to check the companion function's parameter order. A test should pin that a selectable method yields mode 0 and saves the option, and that a non-selectable method yields mode 1 and starts the input activity with the given request code.